Between tests, the OkGo singleton's HTTP client keeps pooled kept-alive connections to the previous test's server. Those connections should close when a fresh process starts, so a new test never talks over a stale socket to the last test's server and fails intermittently.

Right now endLastRequests cancels the last process's requests and clears the delivery handler's callbacks and messages, so no late reply or failure reaches the new state. It leaves the OkHttp connection pool alone, though. The client comes from OkGo.getInstance() and outlives the test, so any idle kept-alive connection to the previous test's server stays in the pool and can be reused by the next request. That could make a navigation test land on the wrong screen. I'll add a message to its assertion that names the activity it actually opened, so the next failure says what happened.

The smallest fix is to call evictAll on getOkHttpClient().connectionPool() after the cancellations. Building a new client would also work, but it would lose whatever OkGo configured on the existing one. evictAll only closes idle connections, and that is fine because the in-flight calls have just been cancelled. I'll extend the doc comment to say this.